When the backend rejects a request because the login token has expired, the app should refresh the token and send the same request again on its own, so the caller still gets its result instead of a failure. The request and listener layer is being reworked for this, and screens such as manual verification and service orders must keep behaving exactly as they do now.

In this fragment, the upload callback uses `object : SimplifyRequestListener<List<ImageItemBean>?>()`, which calls a constructor and so only compiles while the listener is a class. I am turning the listener into an interface. That lets Java callers, like the new banner request test, and Kotlin callers implement it the same way. The Kotlin call sites then have to drop the parentheses. The other option is to keep an abstract class and leave every caller as it is, but an interface is the lighter contract for a two-method callback. The same edit is needed in ServiceOrderActivity and probably in other callers I still need to check. The image adapter now exposes the upload paths as a Kotlin property, so `getUploadPathData()` no longer resolves and I read `mAdapter.uploadPathData` instead.

The flow itself must not change. If `mNeedUploadList` is empty, the paths go straight to `insert`. Otherwise `upload` runs. After the upload, `insert` happens only when `mFailedList` is empty, and if not, the retry dialog appears. The test should pin down the token handling: after the tokens expire, a banner request still returns its two banners, the endpoint is hit at least three times in total, and the resent request carries a different Authorization header.